After returning to the review list, the reviewed tab can show the same review twice. The review "Charges fast and feels sturdy." is the case that shows it. Each review should appear exactly once, and the screen test should catch a duplicate rather than only check that the text is present.

In the review list activity, `onTabSelected` calls `setUserVisibleHint(true)` on the fragment for the selected position every time a tab is selected, whether or not that fragment is already visible. The comment I plan to add notes that `backReviewedTab` selects the reviewed tab up to three times. So the reviewed fragment probably gets a visibility hint for each selection, and each one likely triggers its load or render again, which duplicates the entries. I would rather guard on the current `getUserVisibleHint()` so that only a real change counts than try to cut down the repeated selections in `backReviewedTab`. The guard keeps the tab logic as it is and also covers any other caller that reselects a tab. I still need to check that a fragment hidden by another path comes back with its hint false.

The existing test in `ReviewScreensTest` checks the text only with `contains`, so it passes even when the review appears twice. I will change it to assert that `Collections.frequency` of the text among the shown strings equals 1, which pins exactly one occurrence while still checking that the reviewed page is at position 1.